The rate-star dialog looks up its layouts, view ids and strings through the shared `com.base.common.AppResources` holder. It does not use the app's own generated resource class. The rest of the shared UI code, including the star view and the share screen, is moving to reference `com.galaxys.notecamera.ultrahd` resources directly. The dialog should resolve the same layouts, ids and strings from the app's generated resources. It should keep behaving exactly as it does now: a five-star path, a lower-star feedback path, and the toast when neither the Play Store nor a browser can open. This keeps it consistent with its neighbours and lets it build once the indirection goes away.

`RateStarDialog.show2` builds an `AlertDialog` from an inflated layout and sets a transparent window background. It then hooks a `RateStarView` listener. In `onFiveStarRated` and in `onLowerStarRated` it inflates a follow-up layout, finds `title`, `never` and `entra`, and sets the text of `title` and `entra` from string resources. Further down, it shows a toast with the no-Google-Play string when `ActivityLauncher.tryStartActivity` fails. Every one of those resource references currently goes through `AppResources.LayoutIds`, `AppResources.ViewIds` or `AppResources.StringIds`.

The need comes from the surrounding code. `RateStarView` and `ShareActivity` are being switched to import `com.galaxys.notecamera.ultrahd.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`. If this dialog alone keeps depending on the `AppResources` holder, it ties the holder's lifetime to one file. It also mixes two lookup styles in the same rate-star feature. It is cleaner to point the dialog at the generated class too.

The work is a mechanical substitution. I map each `AppResources.X.name` to the matching `R` member with the same name, and I swap the import. That covers `layout_dialog_rate_star`, `layout_dialog_after_rate_star`, `rate_star_view`, `title`, `never`, `entra`, the two title strings, the two button strings, and `no_google_play_toast`. I keep the odd spelling `rate_dialog_tilte_...` exactly as it is, because the name has to match the existing resource entry. I could have left the holder in place and only changed where it points. That would keep an extra layer the sibling files are dropping, and the aim is to remove it.

Name mismatches are the main risk. If any name used in the `AppResources` holder differs from the actual `R` field, compilation fails. That is preferable to a silent mismatch, but every name needs checking against the layouts and `strings.xml`. I also need to confirm that the `never` and `entra` click handlers, the intent fallback and the `setCancelable(true)` behaviour stay untouched. Only the lookups should change. The explicit casts to `RateStarView`, `TextView` and `Button` stay, so each id must still point at a view of that type. Other files that import `AppResources` probably still exist. They need a look before the holder can be deleted, and that deletion belongs to a separate step.

For testing, the key behaviour is this. Showing the dialog and picking five stars must swap in the follow-up view with the five-star title and button text. Picking fewer stars must show the feedback title and the send-email text. On a device without the Play Store or a browser, the five-star action must show the no-Google-Play toast. A simple instrumentation test can open the dialog, trigger each listener callback, and assert the texts of `title` and `entra`. It should also check that `R.id.rate_star_view` resolves to a non-null `RateStarView` in the inflated layout.